Saving the smart target goes through unclear Firestore calls (`c(...)` and `h(..., WriteOptions.DEFAULT)`) instead of the standard client API. The save path should read as ordinary Firestore code and write the box to users/{uid}/files/smartTarget the same way as before.

In `updateSmartTarget`, the handler logs, sets `smartTargetBox.id` to 0, and walks to `users/{uid}`. It then calls `c("files")`, takes the `smartTarget` document, and writes with `h(smartTargetBox, WriteOptions.DEFAULT)`. After that, `getInstance().loadTargetBox()` reloads the box. The names `c` and `h` are unclear, and they probably don't match the public `DocumentReference`/`CollectionReference` methods. Other DAOs are moving the same kind of calls to `collection(...)`, `get()` and `set(...)`, so this call should follow them.

I'll use `collection("files")` and `set(smartTargetBox)`. I still need to check that `WriteOptions.DEFAULT` meant a plain overwrite with no merge. If it meant a merge, `set` alone would change behaviour and would need `SetOptions.merge()`. The id reset, the document path and the reload through `getInstance()` stay as they are. The `WriteOptions` import may become unused. A test should check that a save writes the whole box, with id 0, to users/{uid}/files/smartTarget, and that the shared handler reloads it.